Today a request's answer reaches the caller only as a raw Handler message that each caller has to unpack and check. Callers want separate success, error and finished callbacks, so that each screen stops repeating the same message handling.

RequestBuilder today accepts either a Handler.Callback or a Handler plus a `what` code. Either way the caller gets an android.os.Message whose obj has to be cast and checked by hand. I want a typed listener that receives a ResultVO answer on success, an error on failure, and a finished call every time. The simplest way is to wrap the listener in a Handler.Callback and pass it to the existing setCallback. That way the dispatch path stays as it is, and I avoid adding a second delivery route beside the Handler route.

I count a request as successful when msg.obj is a ResultVO with a non-blank rtn_code. Anything else goes to onRequestError with code -1 and the rtn_msg when there is one, or null when there is no answer. onRequestFinished runs after either branch. The cast to R is unchecked, so the caller has to pick R to match the ResultVO it expects. Tests should cover a null obj, an object that is not a ResultVO, a blank rtn_code, and that finished always runs last.